The phone number update screen's binding no longer lines up with its view model. It still asks the view model for phone-number-specific accessors, but the view model now exposes differently named ones. As a result, the two-way text field, the description, the loading and progress indicators, the validation errors and the submit button's enabled state are not wired to the right data. The binding should read each piece from the view model's current accessors so the screen compiles and behaves as before. The merge-accounts lookup and OTP verification bindings need the same alignment.

The binding pulls its state from the view model in several places. The inverse text listener fetches an ObservableField<String> through getPhoneNumber() and writes the typed text into it. The rebind path reads the same field. It also reads LiveData values from getPhoneDescription(), getPhoneNumberLoading(), getPhoneNumberComplete(), getPhoneNumberError() and getPhoneNumberFormValid(). The view model has moved to a more generic vocabulary that its sibling screens share, so these names no longer match. The lookup and OTP bindings changing alongside this one use getValidationResults() as well, and the lookup binding also uses getLoading(), which supports that reading.

I am only remapping each call site to the matching accessor. The editable text field now comes from getMessage(). The value stored in androidxLifecycleLiveDataGetValue4 now comes from getPhoneNumber(). Loading maps to getLoading(), completion to getProgressVisible2(), the error map to getValidationResults(), and form validity to getSubmitEnabled(). The name getProgressVisible2 is unclear to me, so I need to confirm it really is the completion/progress flag the old accessor supplied and not a second, unrelated visibility value. I keep the local variable names and the surrounding null checks unchanged. The alternative is renaming every local and comment to match, which would add churn and make the mapping harder to review. That cleanup can come later.

The two-way binding is the delicate part. The inverse listener and the forward read in the rebind path both have to resolve to getMessage(). If they diverge, typed text lands in one field while the view displays another. The name getPhoneNumber() now means something different here: a read-only value instead of the editable field. A stale call that is missed would probably still compile if the types happen to line up, so each site needs checking by hand. The null view model paths stay as they are: each getter is guarded by viewModel != null, and the observables fall back to null. The existing dirty-flag grouping is tied to field positions, not names, so it should carry over. The layout's binding expressions and the flag-mapping comments probably refer to the old names too and still need a look.

A test should bind a stub view model and check several things. The text view shows the getMessage() value, and typing updates that same field. The description, loading indicator, completion state, error text and submit button each follow their new source. Clearing the view model to null must not crash. The test should also confirm that switching view models stops observation of the old LiveData.